The item_direct_store_two view binding, and its siblings for the direct-store and promotion list items, depend on an interface and a view-lookup helper from a package named unnamed, whose meaning is unclear (bi6, a98). These bindings should rely on the standard AndroidX view binding library instead. Each should still implement the usual ViewBinding contract and find its children the same way, so the code stays readable and consistent with the rest of the app. Behaviour must not change: the same required views, the same failure when one is missing.

Today bind() in ItemDirectStoreTwoBinding looks up imgDirectStoreBg, txtDirectStoreDesc, txtDirectStorePrice and txtDirectStoreTitle through bi6.i(id, rootView). It casts each result to its declared class and breaks out of the missingId block on the first null, leaving id set to the absent view. The class implements a ViewBinding imported from the unnamed package. Neither name says what it does, and the sibling bindings for sept_1 and sept_2 even implement a98 instead. That is the real problem: the same contract is spelled two different ways, through types nobody can read.

Rather than keep or rename those wrappers, I want to import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById. That is the library helper that generated bindings use for this lookup, so I don't write my own. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so every call must be swapped with care. The casts, the null checks, the labelled break and the root cast to RelativeLayout stay exactly as they are. So a view of the wrong class still throws ClassCastException, and a missing one still takes the missingId path.

The same edit applies across the sibling bindings, and in sept_1 and sept_2 the implements clause changes too. I still need to check that the Gradle setup provides androidx.viewbinding, and whether anything else still uses the unnamed types. A test should inflate the layout and check that bind() succeeds. It should also check that a root missing one of the four IDs still fails on the missing-view path with that ID.